In the background task that deletes a country's unused, non-user-defined rows, the local flag that tracks whether the writable database opened is named `uesInOpen`. The name is misspelled and unclear. It should be renamed to say plainly what it means, with no change in behaviour, so the open-then-delete logic is easier to read.

Inside `doInBackground`, a boolean starts as true. It is set to true again when `helperMedBox.getWritableDatabase()` succeeds. It is set to false in the catch block, which logs the exception through `logDebugException` with the tag "DBHelperMedBox". The delete only runs when the flag is true. The logic is fine, but `uesInOpen` reads like a typo of something like "use in open". A reader has to follow the try/catch to learn that it simply records whether opening the database succeeded.

I'm renaming it to `dbOpened` because that matches the comment about skipping the delete when the database can't be opened. I'm leaving the redundant true assignments and the structure alone so this stays a pure rename. A cleaner restructure is possible, but it belongs in a separate change. The variable is local to this method, so no other code needs updating. Nothing new needs testing beyond confirming that the delete still runs, or is skipped, exactly as before.